Tests that pick a value from a wheel picker, such as the birthday year in the profile test and the repeat day in the smart clock alarm test, each hand-build the same run of touch events to drag the wheel. The copies are long and easy to get subtly wrong. Rolling a wheel should be one short, shared call in the test helpers, so every test that uses a wheel drives it the same way.

Right now ProfileTest waits until the year WheelView has a height. It takes a seventh of that height as one row, since seven rows show. It then feeds onTouchEvent four events: ACTION_DOWN on row 3, two ACTION_MOVEs to row 6 a second apart, and ACTION_UP on row 6. SmartClockAlarmTest does the same from row 4 to row 3. The only difference between the two is the pair of rows, so that pair is what the shared helper should take as input.

I'll put a roll(View wheel, int fromRow, int toRow) into AppRun next to tap and waitFor. It keeps the timing exactly as it is, including the held MOVE and the UP three seconds after DOWN. The slow drag probably matters so the wheel settles on a row rather than flinging. The height wait goes inside the helper too. I'll keep the "dragged one row on: Tuesday" comment at the call site. Once the local copies are gone, the SystemClock and MotionEvent imports can be dropped from both tests. The existing assertions still pin the outcome: the birthday three years back and the next Tuesday alarm.